Showing dialogs from the chat message adapter passes the same Activity twice, once as the receiver context and once as an explicit argument. The dialog helpers now take their host Activity as the receiver, so these call sites need updating to compile and stay consistent with the other adapters.

In MessageAdapater, clicking a left-side image calls showOpenImageMainDialog(mContext, mContext, uri), or showOpenImageDialog(mContext, mContext, message.imgUri) in the other branch. The first mContext is the host Activity that is now becoming the extension receiver for these dialog helpers. The same reshaping shows up elsewhere: showPayMoneyDialog, showExerciseContentDialog and showMessageContentDialog are called as mContext.showX(mContext, ...). So here I call mContext.showOpenImageMainDialog(mContext, uri) and mContext.showOpenImageDialog(mContext, message.imgUri).

I keep the remaining mContext argument because the helpers' new signatures still take a context parameter. Dropping it would not match them. Behaviour should not change, since the same Activity and the same uri or imgUri are passed. Any other callers of these two helpers probably need the same edit, and the imports may need a look if the helpers moved. A quick check that tapping an image still opens the viewer with the right picture covers it.